MainActivity is harder to read and maintain than it needs to be. It has a date-formatting statement whose result is thrown away. Some names are misspelled or say nothing, such as the HTTP URL builder and the nested timer and runnable classes. There is an if/else that only returns true or false, and a try/catch wrapped around a plain field assignment. The registration-splitting regex repeats a lookahead, and the field-parsing loop uses a fixed bound instead of following the tag list. I want this cleaned up with no change to what the app does.

This is a readability pass, so the rule I hold myself to is that every edit must keep behaviour the same. Several things in the activity are plainly dead or noisy. In onCreate a SimpleDateFormat formats the current Calendar time, and the result is never stored; its own comment admits as much. Formatting has no side effect that matters, so I can delete the statement. Calendar is used nowhere else, so its import goes too. The later date, built with "yyyy-MM-dd" and new Date(), is a separate use and stays.

Most of the edits are renames, and the compiler will check those. objectWithAutofill is really the intent that launches OcrCaptureActivity, so I'll call it ocrIntent. httpBuider is a typo for httpBuilder. The timer classes mTimerTask, mRuuner, mTimer and mRunnable tell a reader nothing about the two-stage timeout. Going by the comment above them, the first fires after 60 seconds and shows "Connection is slow", and the second resets the UI after another 60 seconds. Names based on that purpose make the flow readable. These classes are nested inside the activity, so every reference to them is probably in this class. I'll still search the project to be sure nothing else refers to them by name.

The network check ends with an if/else that returns true or false from isWifi || isMobile. Returning the expression directly gives the same value. In onPostExecute, returningFromRCInfo = true sits inside a try with an empty catch. A boolean field assignment cannot throw, so the wrapper only suggests a risk that doesn't exist. I'll keep the comment explaining when the flag is set and reset, and drop the try/catch.

The regex "(?<=\\D)(?=\\d)(?=\\d)" has two identical zero-width lookaheads. Asserting the same condition twice at one position changes nothing, so "(?<=\\D)(?=\\d)" splits at exactly the same boundaries. "MH12AB1234" still gives "MH", "12AB" and "1234", and short input still sends split[2] out of range into the outer catch. The comment above it already describes the intended behaviour, so it stays as is. The parsing loop runs i <= 10 over tags, and its comment warns that the bound must follow the array length, which is 11 entries. Using i < tags.length visits the same indices today and removes the thing the warning was about, so that warning goes.

The findViewById casts to RelativeLayout, TextView and EditText are only redundant if findViewById is generic in this build. That depends on the compile SDK level and the AppCompat version, so I need to check the build settings before I drop them. If it isn't generic, the casts have to stay. The fields they assign to are already typed, so nothing else has to change.

There isn't much new logic to test, but a few things are worth pinning down. A unit test on the split should check that the old and new patterns return identical arrays. It should cover a normal plate, a plate with extra letter groups, and input with too few letter-to-digit boundaries. The network check should return true when either transport is present and false when neither is. A manual run should confirm that the OCR activity still gets AutoFocus true and UseFlash false. It should also confirm that the slow-connection toast appears and that the timeout reset follows 60 seconds later.